Screens built on the generic base activity and lazy fragment still cast their presenter to the contract type before every call, as in ((BankContract.BankPresenter) presenter).queryBankCard(...). The base classes already take the presenter type as a type parameter, so these casts are noise. They make calls harder to read and hide type mismatches until runtime. Please clean up the payment screen and the other screens that follow the same pattern so they call the presenter directly. Behaviour must not change: every call should go to the same method with the same arguments.

Right now PaymentActivity extends BaseTopActivity<BankContract.BankPresenter>, yet every presenter use casts explicitly. That covers deleteBankCard in the logout dialog's onConfirm, queryBankCard in initData and in onListRefreshEvent, sendCode and verifyCode in the PhoneCodeDialog listener, and acceptOrder when the order is submitted. The same habit shows up in TabFragment, AccountBindActivity, AcceptActivity, AcceptDetailAty, the medium-node screens, MechanismPartnerActivity and SmallDetailActivity. Each of those already names its contract presenter as the base class's type argument.

The casts only make sense if the presenter field in the base classes is typed more loosely than the type parameter. I still need to look at BaseTopActivity and BaseLazyFragment. If the field is declared as the type parameter P, I can simply drop the casts. If it is declared as a common base presenter type, I should change it to P first, or the calls will not compile. Either way, the compiler checks every call site against the declared presenter type. That is the point of the change, and it beats keeping the casts or adding a typed getter in each screen.

The edit is purely at the call sites. Arguments, ordering and surrounding logic stay as they are. For example, bankList.remove(position) still runs right after deleteBankCard, and passwordDialog.dismiss() still follows acceptOrder. Screens whose type argument does not match the presenter they actually create would now fail to compile, which is the kind of problem I want surfaced. Other screens using the same base classes probably carry the same casts and should get the same treatment. A test should confirm that the calls still reach the presenter with the same arguments. For instance, initData should call queryBankCard with UserHelper.getUserId2(), and a true BooleanHolder should trigger the same query.